The permission test grants and checks data paths under a top-level menu called "发动机数据", and it expects a menu named just "玉柴" to appear in the menu list. The menu tree the application now serves is probably rooted at "玉柴发动机数据", so these expectations describe permissions that don't match any real menu. The permission test should grant, read back, search and export permissions on a path under the current "玉柴发动机数据" root. That keeps it checking real behaviour as the engine-model test suite grows.

In rolesArePermittedBoundSearchedAndExported, the test grants the user view permission on "发动机数据/进气系统". It then asserts that selectPersByUser returns that exact string as permissionPath. It also asserts that getPreAndRoleByCondition renders it as "发动机数据-进气系统" in queryPerms, and that selectMenus contains a menu whose text is "玉柴". The expected values in these assertions are path and menu-name strings only. Nothing else in them depends on the menu structure, so the path itself must be right.

The menu root the engine-model tests work against is probably "玉柴发动机数据", so a permission on "发动机数据/…" no longer names a real node. I will change the granted path to "玉柴发动机数据/进气系统". The permissionPath and queryPerms expectations will follow it, still using "/" for the stored path and "-" for the search display. The menu assertion will look for "玉柴发动机数据" instead of "玉柴". I considered loosening the menu check to a substring or prefix match, but I'm against it: an exact match is what catches a renamed or missing root. I still need to check that the seed data or menu source really has this root and an "进气系统" child under it, and that nothing else still refers to the old root name.

The role assertions stay as they are: the id lookup in selectRoles, the single "查看" permission, the rename to "改名角色", the 动力部 department filter and the export read. After the edit, the test should show three things. First, the granted path round-trips unchanged through selectPersByUser. Second, the search view turns its separator into "-". Third, the menu list exposes "玉柴发动机数据" as a menu value.